The record screens still build on the old list-paging helper (ListHelper in one package, PageHelper in another) and on StateUtil, which also exists under two package names (util and utils). They should all use one shared paging helper and one empty/state view utility, so there is a single place for paging, refresh and empty-state behaviour. The plate-number apply record screen must keep working as it does now. It should page through records, retry from the first page, show the "no info" state when the list is empty, and show the state icon for each record, with nothing left behind on the old classes.

In this activity, initData builds a ListHelper over refreshLayout, recyclerView, stateLayout, the shared records list and the adapter. It passes a ListHelper.Callback whose onRetry reloads with loadData(0, 1) and whose onEmpty calls StateUtil.showState with TYPE_NO_INFO. getPageSize delegates to listHelper. In the adapter's convert, DrawableUtil.setTextDrawable puts an icon on tv_record_state for states "1", "2" and "3". The problem is not a bug in this screen. Paging support is split between ListHelper under net.common and PageHelper under net.base, and state helpers sit under both util and utils. The ERP activities even use onRefresh where this one uses onRetry, so not every list screen is wired the same way.

I am moving all list activities to one paging class in the callback package, whose listener interface is PageListener, and to EmptyViewFactory for state views. I keep the call shapes as they are: the same constructor arguments and a listener with onRetry and onEmpty. That way each screen changes only in names, not in structure. Rewriting the screens to drop the helper and handle paging inside BaseRecyclerListActivity is the other route the code suggests, since getPageSize and the shared list already sit at that boundary. But that would touch far more behaviour at once, so I am not taking it here. I keep the field name listHelper to keep this file's changes small, even though the type is renamed.

The points I need to check closely are the renamed accessors. getPageSize will return listHelper.getPage(). I need to check in the new class that getPage returns the same value the old getPageSize did, and not a current page index, because the base class probably uses this number for its load requests. The helper methods have to be checked the same way. I need to confirm that DrawableUtil.setDrawable takes the same context, drawable, TextView and size arguments, and draws in the same position as setTextDrawable. The ordering rule still holds: listHelper is assigned only in initData, so getPageSize must not run before that. The else branch that clears the icon on recycled rows must stay as it is, or a recycled row would keep the icon from another state.

The other activities need the same treatment. ScanPlateNoActivity has the same structure. ERPRegistrationRecordActivity and ErpOutOrderListTLActivity also need onRefresh renamed to onRetry and their comments updated. The latter's adapter builds its empty view through the state utility with a null parent. After that, the old helper classes and the duplicate util and utils packages should have no callers left. I still need to search for any remaining users before deleting them.

Tests should fix the behaviour. The first load requests page 1, and a retry reloads from page 1. An empty result shows the no-info state view in stateLayout, and getPageSize matches what the helper reports. Binding states 1, 2 and 3 gives the expected icon and text. Binding any other state after one of those leaves no icon on the recycled row.